The single-look item screen has several faults. If Android rebuilds it, for example after a rotation or after the process comes back, it loses the item it showed. The want button is meant to stay disabled while a want change is in progress, but it becomes clickable again at once. A late callback after the view is gone can touch buttons that no longer exist. And when a like or unlike by a signed-out user is refused, the count goes back but the device still remembers the wrong choice. The screen should keep its item, block repeat taps properly, and stay consistent after failures.

Right now mItem and mLookId live only in fields on OneLookItemFragment, probably filled in by whatever creates the fragment. When the system rebuilds the fragment after its activity is recreated, those fields come back empty. The first call to updateButtons or anything else that reads mItem then fails. I will write both values into the saved-state bundle and read them back in onCreate when a bundle is present, with -1 as the fallback look id. ItemFragment gets the same pair of methods, so both screens behave the same. Passing the item through fragment arguments would also work, but every caller would have to change. Saving state keeps the change inside the fragment. One thing still needs a look: every value inside the item map has to be serializable, which probably holds for maps and lists parsed from JSON.

The want button problem comes from ordering. toggleWant disables the button, starts the data-source toggle, and calls updateButtons right away so the label flips. But updateButtons ends by calling mWantButton.setEnabled(true) every time it runs attached for a non-ad item, so the disable is undone before the request finishes. I will take that re-enable out of updateButtons and put it in the onComplete callback, after updateButtons runs there. The like button is unaffected, because its request callbacks already re-enable it. FeedAdapter has the same pattern and gets the same treatment.

onComplete and the like callbacks can arrive after onDestroyView. By then ButterKnife.reset has set the button fields to null. updateButtons only checks getActivity(), and the fragment can still be attached with no view, for example in the back stack. I will also return early when mWantButton is null. All the injected fields are reset together, so one field is enough to check. In onComplete I will check mWantButton before enabling it. The onDestroyView comment needs updating, because it now says only the like callbacks do this check.

For signed-out users, a like or unlike is also stored locally in AnonymousLikesStorage. When the server refuses the request, the failure branch restores is_liked and number_of_likes, but the local store keeps the change it just made. Later screens would then show a like the server never accepted. In each failure branch I will undo the local step when the user is not logged in. For a failed unlike that means adding the local like back, and for a failed like it means removing it. This relies on loggedIn and itemId being captured before the request, which I need to confirm in the surrounding code. The adapter needs the mirror of this fix.

Edge cases: for anonymous users the want toggle seems to complete straight away, so each tap should leave the button enabled, and three quick taps (want, unwant, want) should end in the wanted state. A callback that fires after the view is destroyed must do nothing and must not crash.

Tests should cover these cases. For a signed-in want, the button is disabled right after the click and enabled again once the request settles. For anonymous wants, the button stays enabled through repeated taps. A like refused because the backend is down, both in the list and on the item screen, leaves the label unchanged and no local like stored. Recreating OneLookItemActivity still shows the item's name, and recreating ItemActivity still shows its one list entry.